The game API client is hard to read and easy to misuse because many names say the wrong thing. Attack, wrestling, friend-reply, shop and item calls have parameters named after unrelated things, such as "monterId", "slaveId" or "rank". The three equipped gear slots are called primary, secondary and temp instead of helmet, armour and weapon. Posting a comment borrows a level record, with its subtitle, detail and reward fields holding the nickname, text and target. I want names that match what the server expects. Every request must still send exactly the same paths and parameters as it does today.

Right now the API client builds each request from parameters whose names do not match what the server gets. attackPlayer puts monterId, battlePowerExt and slaveId into the path, but those values are really the player id, the target id and an action. attackBoss takes a monster id and a slave id that are really the player and the boss. attackIsland calls its last segment a slave id when it is the island owner. startWrestling passes a rank and an opponent id that are really a ring id and a ring version. respondFriendRequest takes a player id that is really the message id. buyEquip takes a "type" that is actually an equipment id. consumeItem and dropItem call a prop id equipId. attackSlaveholder has the misspelled slaveholdId. None of this changes what goes over the wire, but it makes every caller guess.

The bigger source of confusion is the gear state in CardInventory. The fields primaryCard, secondaryCard and tempCard hold the equipped helmet, armour and weapon. You can only see that by reading the equip request. There, type 1 fills armetId, type 2 fills armourId and type 3 fills weaponId, and each case also sends the ids of the other two slots. EquipWeaponView and EquipWeaponCallback switch on the same type numbers against these opaque names, and PackageClickListener reads them per slot image. I will rename the fields to equippedHelmet, equippedArmour and equippedWeapon. I also need to keep the type-to-slot mapping exactly as it is: 1 is helmet, 2 is armour, 3 is weapon. If I swap any pair, a player's gear ends up silently in the wrong slot, and the compiler cannot catch that.

Comments are worse. addComment takes a LevelRecord and reads subtitle, detail and reward. CommentSubmitListener fills it with titleText holding a loading string and maxLevel holding the saved version. It needs a doc comment just to explain the mapping. I will switch to a record with real comment fields: authorName, content, targetPlayerId, authorId and time. Then that doc comment can go. Adding fields to LevelRecord would only spread the confusion, so the comment type should stand on its own. ResponseParser should use the same type when it reads comments. I still need to look at what else in the parser used LevelRecord, so that I do not break level data.

Parameter renames in GameApi are safe for callers, because Java passes arguments by position. Their call sites still deserve a look, to confirm the values passed really match the new names. The field renames and the record swap are different: they break every reference. So I have to update EquipWeaponCallback, including its unequip branch, along with EquipWeaponView, PackageClickListener, CommentSubmitListener and ResponseParser. I will also search the rest of the project for the old CardInventory names. The request keys stay exactly the same: commentPlayerNickName, commentContent, commentedPlayerBaseId and the armetId, armourId and weaponId keys. The server depends on those strings.

A few smaller cleanups come along while I am in here. In the player-info request, avatarId can be declared and assigned on one line. In ResponseParser, the local variables oldBattleCount, viewList and pair can get names that say what they hold. The logic around GameConfig.attackCount stays the same: it only ever rises. Some comments need updating too. The attackIsland comment still says the player id sits in the middle, and I keep that wording but call the last segment the owner id.

A test should pin down that the wire output does not change. For fixed ids, each attack, wrestling, friend, buy, consume, drop and slaveholder call should build the same path as before, with segments in the same order. The equip request, for each type with and without equip, should put the right slot's id under armetId, armourId and weaponId, and leave out any slot that is empty. addComment should send the author name, the content, the target id and the saved version under the existing four keys.